The code that works with the stored bind object is inconsistent. Some call sites go through setter and getter calls, some use a holder object for the empty and placeholder sentinels, and names differ between repositories. ReplyBindHandler should follow the repository's current property-style API and top-level sentinels so that bind-object handling reads the same everywhere and compiles against the updated repository.

ReplyBindHandler handles the reply to a bind request. On "1" (agree) it builds a BindObject from pushMessage.userName and userPhoto and stores it with userRepository.setBindObject(...). Only then does it call serviceRepository.clear() and post the event. On "2" (refuse) it resets the stored object with userRepository.setBindObject(BindObjects.emptyBindObject). The repository layer is moving to a plain bindObject property and to top-level constants such as EMPTY_BIND_OBJECT in place of the BindObjects holder. Once that happens these calls no longer match what the repository exposes.

I'll assign userRepository.bindObject directly and import EMPTY_BIND_OBJECT in place of BindObjects. The ordering must stay the same: the comment says show state is cleared only after the new object is stored, so the assignment has to come before serviceRepository.clear(). Other callers, such as the view models and UnbindMessageHandler, need the same switch. A test should check that after "1" the repository holds a bound object with the pushed name and photo before clear() runs, and that "2" leaves EMPTY_BIND_OBJECT stored.